In the sales ranking list, medal icons (gold, silver, bronze) show up on rows below the top three when scrolling, because recycled rows keep their old image. Only the first three ranks should show a medal; every other row should show none.

In getView of SaleRankingAdapter, the switch on position sets viewTag.paihang to shouye_jinpai for position 0, a second medal for position 1, and shouye_tongpai for position 2. No other position touches the image. The existing comment already admits the problem: a recycled convertView keeps whatever medal it last had, and so does whatever the inflated layout starts with. So once a top-three row scrolls off and is reused further down, a later rank shows a medal.

The fix is to add a default branch that calls setImageDrawable(null), so every path through getView sets the image. I prefer this to setting visibility, because visibility would then have to be reset in the medal cases too. It also clears any image the layout XML might give by default, which probably needs a quick check. I'll also reword the comment to match the new behaviour. A test should scroll a list longer than the screen and check that only positions 0 to 2 have a drawable and every later position has none.